When merging several PDFs, each source PDF record is deleted as soon as its pages are read, before the merged PDF is saved. If that save fails, the sources are already gone and their pages are left orphaned. Source records should only disappear once the merge has actually been stored.

Right now the merge loop gathers each source's image records into arrayImages and then immediately calls deletePdfFile on that source. Only after the loop does it build the merged pdfFile and call saveOrUpdate. The pages are re-pointed to the new id only when bSuccess is true. So a failed save leaves the images pointing at pdf ids that no longer exist, and the user loses the originals with nothing to replace them. Reading the pages does need the old ids, which is why the delete was placed where it is. But that only requires reading first. It does not require deleting early.

I'll move the deletion into the bSuccess branch and loop over mArrayDatas, which is probably the same list the reading loop walks. The deletes run before the pages are reassigned, so everything stays inside the one success path. A test should make saveOrUpdate fail and check that every source record still exists and its pages keep their old pdfId. It should also check that on success the sources are gone and all pages carry the new id.